The home screen's logout should clear the stored session and then open destination 2131231423, removing 2131231345 from the back stack so Back cannot return to it. The logout body today cannot be built the way the home's logout click creates it, and it still relies on navigation calls the rest of the app has moved away from.

Right now `SessionLoader.invoke` calls `fragment.sessionStore.clear()` and then navigates through `findNavController()`. Its options come from `NavOptions.Builder().setPopUpTo(2131231345, true)`. The class has only the one-argument constructor, but the logout click builds it with the fragment plus a continuation. The sync body `StartLoadCoroutine` and the report collectors are getting the same shape. So I add a secondary constructor that takes `(fragment, Continuation<*>?)` and ignores the continuation, because this body keeps no state of its own.

For navigation I switch to `com.bumptech.glide.c_2.z(fragment)`, the controller lookup the report click listeners now use. The name is unclear, but it is the shared entry point. The options move to `app.navigation.NavigationOptions` built positionally: popUpTo 2131231345, inclusive true, and the other flags false with -1 in the four trailing slots. The argument order needs a careful check against that class, because a shifted argument would silently drop the inclusive pop. The Java listeners call `l` on the returned controller while I call `navigate`, so I still need to confirm that `navigate` resolves on that type.

Clearing still happens before navigating, and a test should pin that order. It should also check that navigation targets 2131231423 with null arguments and pops 2131231345 inclusively, so that Back skips it.